Dialog window code across the room and dating screens uses the raw literal 2 when it adds or clears the dim-behind flag, so each use needs a comment to explain it. Readers should see the named Android constant, so the intent is clear without the explanatory comments.

In RankMicDialog's window setup, the window is sized to full width at 371dp, pinned to the bottom, and given a transparent background. Then it calls window.clearFlags(2), and a comment explains that 2 means FLAG_DIM_BEHIND. The behaviour is fine. The problem is that the magic number depends on the comment staying accurate. I replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND and cut the comment down so it only states the purpose. WindowManager is already used on the setLayout call, so no new import should be needed here.

The same literal appears in many other dialogs, as both addFlags(2) and clearFlags(2). I change those together so the codebase is consistent, and I add the WindowManager import in files that lack it. The constant's value is 2, so the flags each window gets stay the same and no behaviour changes. A test would only need to check that the dim is still cleared when this sheet is shown.